Permission and overlay prompts, and the unsupported-cloud reminder, are built on a dialog helper with inconsistent naming. The same action is wired as an "ok" listener in one place and an "action button" in another. Preference access is also reached through two different entry points. I want all these prompts to share one dialog API and one preference accessor, with user-visible behaviour unchanged.

Today PermissionUtils builds its settings dialog and its rationale dialog with ConfirmDialog and wires the confirm action through setOkClickListener. OverlayPermissionHelper does the same job through setActionButton. The permission state check reads PreferenceStore.get(context).wasRequested(requestCode), while the cloud reminder already uses PreferenceStore.getInstance(context). I'm moving these callers to a single keyboardlib ConfirmationDialog built on AlertDialog. Its setPositiveClickListener attaches the confirm button and shows the dialog. It also offers setButtonListeners, which adds a cancel button. I'm also switching the store lookup to getInstance, with hasTouchedPermission for the asked-before check. I'm renaming call sites rather than keeping aliases so there is only one way to do each thing.

Because setting the positive listener now calls show(), I need to check every caller for a separate show() call that would display the dialog twice. I also need to confirm that the settings dialog's remaining arguments match one of the int-resource constructors. BasePermissionRequestView's clearRequested must reset exactly what hasTouchedPermission reads, or the denied versus permanently-denied distinction breaks. Tests should pin three things: the dialog appears once when the positive listener is set; the positive click forwards the button view to the listener; and the asked flag is set after a request and cleared once results arrive.